In NotificationActivity's parseTheResponse, the local variable that holds the response's "data" value has an awkward snake_case name, check_instance_data. It does not match the Java naming used elsewhere and reads poorly. Give it a clear camelCase name without changing any behavior.

parseTheResponse declares an Object named check_instance_data. It assigns response.get("data") to it and tests it with instanceof. If it is a Boolean, there is nothing to show. If it is a JSONObject, the method goes on to check whether the items array is non-empty. The name describes how the variable is used (an instance check) rather than what it holds, and the snake_case breaks Java conventions. Renaming it to data matches the JSON key it comes from and keeps the two instanceof checks easy to read.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I need to update the declaration, the assignment and both instanceof tests together. The later code still calls response.getJSONObject("data") directly instead of reusing the variable. I'll leave that alone so the logic stays identical. No new test is needed beyond confirming that existing behavior for Boolean and JSONObject data is unchanged.